The withdrawal/renew-deposit step screen does not work against the current step layout and account-status response model. The fragment refers to view names and response fields that do not match what the layout binding and the response object provide. As a result, the confirm button, the title line, the current-value text, the detail rows (dates, final date, sum) and the closing legal or renew note cannot be wired up. Each of them should land in its proper place again, with the same content and the same null handling as today, so the step can be shown and submitted.

Today the fragment's view-creation code does several things. It attaches a WithdrawalConfirmClickListener to mainBinding.submitButton. It writes the styled nickname title into labelText and the current value into hintText. It builds a list of DetailView.DetailItem rows and hands it to detailView. It ends with footerCommentsView.setNote(...) for either the renew text or the suspension legal note. The date rows read day, month and year from AccountStatusInfo fields named ddDate11/mmDate11/yyyyDate11 in one branch and ddDate19/mmDate19/yyyyDate19 in the other. The final-date row reads depositDay. Each date part throws a NullPointerException when it is null.

The cause is a naming mismatch. As far as I can tell, the binding for the step layout exposes permissionButton, withdrawalTypeName, withdrawalValue, bottom and withdrawalCommentsAndClarificationsView, and that comments view takes its text through setDirectionalText, not setNote. The response model names its date parts with an underscore: ddDate1_1, mmDate1_1, yyyyDate1_1, ddDate1_9 and so on. The final repayment date is repaymentDate. The summary fragment and the view model probably have the same drift. They are moving to ddDate2_9, ddDate2_1, stationDate2_1, outTimeStamp and outRamatTipul. The confirm listener also seems to be moving to reach the activity through requireActivity() and start step two from the DepositViewModel. So this fragment should be aligned in the same pass.

I'm pointing the fragment at the existing names rather than renaming layout ids or adding alias fields on AccountStatusInfo. The layout and the response model are probably shared with the summary screen and the view model. Renaming them would push churn outward, and aliases would leave two names for one value. The fix stays local. It is a one-to-one mapping, and every other behaviour stays as it is. That includes the text building, the span styling with font_size_4 and roboto_regular, and the row types (HALF_BOLD for the final date and the sum, REGULAR for the comment row). The second argument of 2 passed with the note text also stays. I'm assuming setDirectionalText accepts that argument with the same meaning setNote had. That needs a look at the comments view before I rely on it.

The edge cases stay what they are now. The nickname is still required, and a null throws. The same string must still appear unchanged in the formatted title so the styling finds it. Each of the three date parts in both branches still throws on null before getString formats new_deposits_withdraw_date_format. Only customerType "7" selects new_deposits_renew_business_step1; anything else, including null, gets the personal text. The final-date value from repaymentDate goes into the row as is, with no null check, just as depositDay did. I'm not adding one here.

The click listener is wired in the view-inflation method, before onViewCreated fills in the texts. That ordering doesn't change. Only the target view does. I should check that the listener's own rewrite, with RenewObserver and startStep2, still matches the constructor this fragment calls with `this`.

A test should pin down the following. A click on permissionButton reaches the confirm listener. The title lands in withdrawalTypeName and the styled value in withdrawalValue. In the branch that uses the 1_1 fields, the date row is formatted from ddDate1_1/mmDate1_1/yyyyDate1_1. In the other branch, the final-date row shows repaymentDate and the date comes from the 1_9 fields. A missing day, month or year still throws. The rows reach bottom in order, ending with the sum plus "₪". The comments view gets the business text only for customerType "7" in renew mode, the personal text for any other renew case, and the legal note otherwise.